The notebook action that writes a note's plain copy and then clears encryption state does not compile. It carries a second, leftover write block that redeclares local variables already in scope, plus an import that appears unused. The build should succeed, with the plain copy written once before encryption state is cleared.

Right now the branch builds `json`, encodes it as UTF-8 and writes the bytes to `target` with `FilesKt.writeBytes`. Straight after, a second block calls `pathSet.getMetaPath().mkdirs()` and declares `target`, `json`, `charset` and `bytes` again, then writes `vl.storeText()` to `pathSet.getVaultPath()` through `VaultStorage.Companion.writeAtomically`. Java rejects redeclaring a local in the same scope, so this method cannot compile. The same kind of duplicated fragment shows up in `NoteFieldSetter`, so both places need the same cleanup. I'm dropping the stray block rather than renaming its variables to keep it. Keeping it would add an extra vault write in the middle of the ordering the comment describes: plain copy first, then encryption state and key cleared, then metadata saved. That metadata save probably writes what it needs afterward, but I still need to check that.

The `AppComponent` import looks unused once this is gone, so I'm removing it too. A test should check that this action writes the plain copy with exactly the UTF-8 bytes of `json`, and that `setMetadata` receives an empty map only after that write.